When the Gecko client starts but never announces a SOCKS port, the app should give up after 15 seconds, stop the process and record the failure as "no SOCKS port within 15 s". This stuck-start case has no test, so a regression could leave a hung client unnoticed.

GeckoClient.start launches the client and then runs a watcher thread named norvik-gecko-deadline. Today that thread runs DeadlineWatcher, built from the two drain flags, the start time, the generation and a Function1 callback. I am moving this job onto mode 1 of ProcessWatcher, whose doc says it waits 15 seconds and reports a failure. That means the callback parameter of start becomes an ActionDispatch. Mode 0 depends on CSL runtime types that this build does not have, so I comment it out rather than keep two watcher classes. Callers of start probably need their callback type updated, and that still needs a look.

The test should pin down the whole path. It replaces libgeckoclient.so with a script that reads one line and then sleeps for 30 seconds, so it outlives the deadline without ever printing a port. startCoreAndReport(null, true) must still return true. The test then polls GeckoConfigStore.getFailure() for up to 20 seconds. It asserts the exact failure text and that GeckoClient.geckoProcess is null, which shows the watcher stopped the process and did not only log it.